The generated binding classes call and override methods with opaque one-letter names like t(), k(), r() and z(). It is hard to tell what each one does. Readers and maintainers should see the standard data-binding lifecycle names, so the binding code can be understood and checked against the library.

In DetailRowBinding the constructor calls t(). The class overrides k(), which clears mDirtyFlags, and r(), which reports whether mDirtyFlags is nonzero. t() sets the single bit 0x1 and then calls z(). From these bodies, k() is executeBindings, r() is hasPendingBindings, t() is invalidateAll, and z() is requestRebind on ViewDataBinding. I rename the calls and overrides to those names. I leave the bodies and the flag values alone, so behaviour stays the same.

A rename is only safe if it matches in every file. An override that no longer lines up with the base class method fails to compile, or it quietly stops overriding. So every sibling binding needs the same rename, including those with included bindings such as DestinationBinding and LoadingListImplBinding, which call hasPendingBindings and invalidateAll on their children. Stray references like F() as setRootTag and old comments that still name z() need the same rename. A test should check that a fresh binding reports pending bindings and reports none after executeBindings.